The user-management remoting has moved into the base user plugin. The service interface and its request and response types now live in the user plugin's own packages. They are no longer in the shared EHR GWT remoting package or the old Spirit user plugin request/response packages. The author metadata tab widget still points at the old locations. It builds its organization-user lookup against the old request and multi-response classes, so it no longer compiles. It needs to use the relocated service and data types. The person combo should keep filling from an organization's users exactly as before.

When an organization is picked, the author metadata tab widget builds a SpiritUserClientDto with that login organisation. It wraps it in a SpiritUserRequest and asks for a fixed set of LDAP-style attributes. It then calls getUsersRelatedToOrganization on EhrRS_UserManagement, taken from the shared ehr.gwt.remoting.client package. The inner UserListRequest class implements AsyncCallback of SpiritUserMultiResponse. Its onSuccess reads result.getUsers(). A null array empties the person combo, and any other array replaces the combo's contents. The problem is purely one of where these types live. The user management service now sits under com.lanbelor.ehr.base.plugin.user.gwt.remoting.client. The request and response are UserRq and UserMultiRsp in com.lanbelor.ehr.base.plugin.user.data. The old imports no longer resolve.

I am keeping the change mechanical. I repoint the three imports and swap the type names in the request construction, the callback's generic parameter and the onSuccess signature. UserRq takes the same SpiritUserClientDto in its constructor. UserMultiRsp still exposes getUsers() returning SpiritUserClientDto[]. So the body of onSuccess, the attribute array and the call to getUsersRelatedToOrganization stay as they are. I considered a thin adapter that keeps the old names around. I am not doing that, because it would leave two vocabularies for the same call across the GUI. The other user-picking widgets (WorkflowUserSelector, IntendedRecipientTabWidget, WorkflowParticipant) get the same treatment, so they should all match.

This widget wraps UserListRequest in a raw EhrPortalCallback, not a parameterized one. I leave that raw use as it is. Only the inner callback's type argument moves to UserMultiRsp. The null-users branch stays untouched, so an organization with no users still clears the combo. Other files in the GUI module likely import the old EhrRS_UserManagement path too, and the main entry point does so as well. Those need the same repointing. The GWT module inheritance probably also has to include the user plugin's module so the new client packages are translatable. I still need to check that.

For testing, the main thing is that the GWT module compiles and the RPC serializes UserRq and UserMultiRsp. Beyond that, I want a check that choosing an organization fills the person combo with the returned users, and that a response with null users empties it, as before.